When a user selects only some lines in the shopping cart and pays for them through order confirmation, those lines stay in the cart afterwards. After checkout the cart should keep only the lines that were not bought. Without this, users see items they have already paid for and risk ordering them twice.

The test class already covers emptying the cart through the delete-confirm flow and checks the server's stored carts under "shopping" for user "1". Nothing covers what happens to the cart after a partial checkout. The flow goes from ShoppingCarActivity's tv_confirm to OrderConfirmActivity, and then on to paying. Probably the order confirmation or payment path never tells the backend which cart lines were bought, so the stored cart is left unchanged. The fix belongs in the order/payment code and possibly in BackendServer's cart handling. I still need to check where the order is placed and whether the started intent carries the selected lines. Removing only the bought lines on the server is better than clearing the whole cart, because unselected items must survive.

The test seeds two lines (sku 4 ×2, sku 3 ×1) and checks only the first row. It follows the started intent into OrderConfirmActivity and waits for tv_realPrice to read "¥78.0", which confirms that only the selected line was carried over. It then installs the Alipay stub from PayActivityTest, confirms, and waits for the activity to finish. Finally it asserts the stored cart equals exactly the remaining sku 3 line with its original count. This pins down that the bought line is removed and that the untouched line keeps its count and its order.